The net-check screen's view-binding code puts an explicit cast on every `findViewByIdInRoot` lookup, for example `(TextView)`, `(LinearLayout)`, `(NetCheckProgress)` and `(Button)`. The lookup probably already returns the field's type, so these casts add nothing and show up as redundant-cast warnings. Other screens have the same clutter. I want the checking and result view binding in this fragment to read as plain assignments, with no change to which views are bound or how the screen behaves. The same cleanup is being applied across the app's other fragments and activities.

In `bindCheckingViews` and `bindResultViews`, each field gets `findViewByIdInRoot(R.id.…)` wrapped in a cast to its declared type. That covers `checkingLayout`, `checkProgress`, `checkStepTv`, `startCheckLayout`, `checkProgressIcon`, `resultLayout`, `recheckBtn` and the rest. Other call sites already assign the result of `findViewByIdInRoot` straight to a typed field without a cast, such as `benefitsDescForProView` and `logoutView`. So the base class's lookup is probably declared generic, returning a type inferred from the assignment target. I still need to confirm that signature in `BaseFragment` before relying on it. If it holds, every cast here is redundant and only adds noise and lint warnings.

The simplest fix is to drop the casts and let inference supply the type. I considered moving to generated view binding or an annotation binder. That would change how layouts are wired across many screens, which is far more than this cleanup needs. Keeping the casts and just suppressing the warning would leave the clutter in place. So I'll remove the casts here and apply the same removal in the sibling fragments, activities and the `BenefitViewHolder`, which calls `itemView.findViewById`. That one leans on the platform's generic `findViewById`, so the project's compile SDK needs a check that it provides the generic form.

Runtime behaviour shouldn't change. With a generic return, the compiler still inserts a checked cast to the field's type at the assignment. If a layout id points at the wrong kind of view, the failure is the same `ClassCastException` at the same line as before. The one edge case is custom types like `NetCheckProgress`. Inference uses the declared field type, so that stays fine as long as the fields keep their current types. A lookup used directly in an expression rather than assigned would lose its target type. Here every call is a plain field assignment, so that doesn't come up.

For verification, the main check is that the module compiles with no new inference errors. That confirms the generic signature assumption. After that, a quick UI test should open the net-check screen and go through both the checking and result states. It should check that the progress view, text views, icons and the recheck button all bind and that nothing throws.